The comments around the order-list event subscriptions and the confirm-receipt handler in the order fragment are out of date. They refer to a REFRESH_ORDER_LIST event and a function F(), but the code actually subscribes to and posts eventOrderStatusChangedRefreshOrderList, which calls autoRefresh(). The comments should describe what the code really does, so readers are not misled.

In initView, two subscriptions, ORDER_LIST_CHANGED and QUESTIONNAIRE_OPENED, only set needsRefresh, so the reload waits for onResume. The third, eventOrderStatusChangedRefreshOrderList, calls binding.smartRefresh.autoRefresh() right away. The comment above them, though, names REFRESH_ORDER_LIST and says it "runs F()". Neither name matches anything in these lines. The comment in the confirmReceiptResult observer has the same problem: it talks about posting REFRESH_ORDER_LIST while the call posts eventOrderStatusChangedRefreshOrderList. Someone searching for those names would find nothing, or might think a different event is involved.

The fix is to rewrite both comments to name the real event and autoRefresh(). In the observer I can just say "this event", because the constant sits right below the comment. The point about the post also reaching this fragment's own subscription stays, since that is still why the list refreshes after confirming receipt. Behaviour does not change, so nothing new needs testing. It is still worth checking elsewhere in the project for other comments that mention REFRESH_ORDER_LIST.